The test for a failed first page showing the error layer and retrying is timing-dependent. It relies on a fixed two-second header delay so the "加载中..." loading state is still visible when checked. It should hold the loading state deterministically, so the test is neither flaky nor slow.

Right now the failing route for "POST api/ApplyTry/GetPage" answers with a 500 wrapped in setHeadersDelay of two seconds. The loading assertion only passes if it runs before that delay ends. On a slow machine the race can go the wrong way. On a fast one every run spends the delay for nothing. The delay is a guess about timing, not a guarantee.

I'd rather gate the response explicitly. A CountDownLatch awaited inside the route handler keeps the request pending for as long as the test wants. The test asserts that "加载中..." is shown, then counts down, and the existing waitFor on "加载失败，点击重试" picks up the error layer. The retry half stays as it is: it swaps in pages of applyRow and clicks the error text. One edge case matters: if anything throws before countDown, the handler thread stays blocked. Probably the mock server's shutdown takes care of that, but it still needs a look.